The find-in-page bar has fallen behind the rest of the browser. It still uses the old analytics helpers, the old view-model state selector, the old tab find calls and the old feature lifecycle hooks, all of which the surrounding code has moved away from. The shared click listener for the bar's buttons now also needs to reach the feature's view model and its close action directly. I want the feature working on the current APIs while keeping today's behaviour: debounced search, previous/next stepping, a show event on every activation, and a clean reset when deactivated.

Right now FindInPageFeature pulls its show event from analytics2.Events and createSimpleEvent. It reads state through viewmodel.select and drives searching through viewModel.tab.find and findNext. It hooks into its host through onAttach and onDetach. The neighbouring code has already moved on. The gesture navigation feature and the download-history toolbar listener send events through AnalyticsEvents.Events.factory and read state with com.airbnb.mvrx.withState, so this file is the one left on the older surface. The lifecycle hooks need to become activate and deactivate to match what BrowserTabFeature expects now. That rename is probably what breaks the build here, and I'll confirm against the base class.

The tab calls are the odd part. In the current BrowserTab, find-next is exposed as setPrivateMode(forward) and find-all as setUserAgent(query). Those names are unclear and I would not guess their meaning from them. So I'll leave a short comment at each method's first call site saying which find operation it performs, so the next reader isn't misled. The prev button passes false and the next button passes true, the same direction mapping findNext had. The debounced query stream keeps its 100 ms debounce and main-thread delivery; only the final call changes.

For the show event, the factory takes a numeric screen id, not an Events enum member. The other call sites pass bare numbers such as 12, 14 and 7. Rather than scatter a magic number, I'll keep a private constant in a companion object with the value 25 and pass that to createSimpleEvent. I still need to check that 25 is the id the old FIND_IN_PAGE_SHOW stood for, because otherwise the dashboards would silently split. The event must still fire on every activation, not just the first.

The updated click listener calls findInPageFeature.closeFindBar() and findInPageFeature.getViewModel().getTab(). Because of that, the viewModel constructor property and closeFindBar can no longer be private and must be public. closeFindBar itself stays as it is: it hides the keyboard and dispatches FlagStateAction(false) instead of detaching the view. I'm leaving onShow, the onPageStarted reset in deactivate and the compositeDisposable handling as they are. In onEnter, the body only swaps the state accessor. The prev button is still enabled when findActiveMatchOrdinal is greater than 0, and the next-button rule keeps its zero-based ordinal reading.

A test should check the following. Typing several characters within 100 ms produces a single find-all call with the last query. Prev and next pass false and true respectively. activate sends the show event with id 25 on each call. deactivate resets page find state. For the button states, ordinal 0 disables prev, and ordinal 2 of 4 enables next while ordinal 3 of 4 does not. A second activate after deactivate should not leave a stale subscription behind. That is worth asserting because the disposable is only disposed in a separate teardown path.